When a map saved with a hierarchical data source (such as KML) is read back and the source starts again, child layers get recreated as brand-new layers. The saved child layers, with their styles and their place in the layer tree, are duplicated or lost. Restarting should reuse the saved child layers and keep their styles.

Right now addChildLayer always builds a new IlvMapLayer, gives it the name, sets the manager and goes on from there. That is fine on a first load. But when the map has been read back, the insertion layer already holds a child with that name, carrying the user's style and already placed in the manager. Restarting the source through the tilable data source's start then puts a second, unstyled layer beside it. So before creating anything, I search getInsertionLayer().getChildren() for a child of that name. getChildren returns null when the source is outside a layer tree, so the loop has to allow for that.

When I find a match, I add the new manager layer at the old one's index so the drawing order is kept. Then I drop the old manager layer with removeAllLayers, insert the new one, register the child in children and return it. I reuse the object rather than copying its style onto a fresh layer, because that keeps every style setting and the child's place in the tree. If the found child has no manager layer, I only insert the new one, register the child in children and return it. I should also check that the KML source keeps the accepted codes it read, since its stream constructor skips initFeatureList. A test should read a saved map, restart the source, and confirm the child count is unchanged, the style object is the same, and the manager-layer index is the same.